The prompt popup in HintPopupWindow inflates prompt_dlg with whatever context it is handed. That context often has no app theme, such as a service context. Theme-dependent widgets like the SwitchCompat can then fail to inflate or look wrong. The popup should always inflate and render with the app's theme.

Right now the setup code calls ViewInflater.inflate(ctx, R.layout.prompt_dlg, 1080, 1920) directly with the caller's ctx. This popup is a floating window that is probably shown from a service, so ctx likely carries no AppCompat theme. SwitchCompat and any theme attributes in the layout then have nothing to resolve against. That probably fails inflation outright. The fix is to wrap ctx in a ContextThemeWrapper with R.style.AppTheme, only for this inflation. I prefer that to requiring every caller to pass a themed context or setting a theme on the service, because it keeps the window self-contained.

The rest stays as it is. We still find ll_window and set its background alpha to 200, and the 1080 by 1920 size is untouched. A test should inflate the popup from a plain application or service context and check that ll_window is found and the switch renders without an exception.